Compose changed-flag helpers like updateChangedFlags live in UiJsonUtils, a JSON utility class, and are reached under several names (updateChangedFlags, changedBits, changedFlags). The composable dispatch lambdas should all call a single Compose-specific helper, so the flag logic is findable and consistent.

In TwoArgDispatcher, each of the three branches takes the captured $$changed value, ORs in the low bit, passes it through UiJsonUtils.updateChangedFlags, and hands the result to RenderPriceSection, RenderPriceDetails or RenderPriceInfo. Having this Compose bit handling in a JSON utility class is misleading. Other lambdas reach the same kind of operation through differently named entry points: changedBits in ContentLambda32 and SessionAction, changedFlags in ContentLambda11. Renaming inside UiJsonUtils would keep the wrong home, so I'm moving every caller to ComposeBits.updateChangedFlags and folding the aliases into that one name.

The arguments must stay exactly as they are. Here that means $$changed | 1, and elsewhere the fixed 1, 49 or 196663, because the low bit forces the call to run and not be skipped. Only the receiver changes. The aliases are probably equivalent to updateChangedFlags, but I still need to confirm that before merging them. More call sites exist beyond these, so I'll search for every UiJsonUtils flag call. A test should pin down that ComposeBits.updateChangedFlags returns the same values the old helpers did for inputs such as 1, 49 and 196663.